The topic source card (the dark variant) loads its background image and joiner avatars through Glide with calls named like Glide.c, .e, .b and .a. These names are not Glide's documented API, so this view does not read clearly and likely fails to build against the standard library. I want both bind paths, for a TopicItem and for a feed TopicItemViewModel, to use Glide's normal public calls. Nothing visible should change: the same error and placeholder images, left-only 5 dp rounding, full disk caching, and the same avatar layout.

Today both bind and bindFeedItem build a RequestOptions with .e(placeholder icon), then .b(new l(), a RoundedCornersTransformation of 5 dp on the LEFT corners), then set DiskCacheStrategy.ALL. They load the background with Glide.c(context).load(...).a(options).a(topicImageView). For each avatar they call Glide.c(context).load(url).e(default photo).b(default photo).a(circleImageView). These single-letter names are unclear and do not match Glide's public surface. The same letter also means different things in different places. On RequestOptions, .b takes transformations. On the request chain, .b takes a drawable id, which reads as a placeholder. One .a applies options and the next .a targets a view.

I map each call by what it is passed and where it sits in the chain. Glide.c(context) becomes Glide.with(context). The .e calls that take a drawable become .error. The .b that takes transformations becomes .transform. The .b that takes a drawable on the request chain becomes .placeholder. The .a that takes options becomes .apply, and the final .a that takes an ImageView becomes .into. The sibling card views and the recruit cells are being moved to the same names, so this view should match them rather than keep its own style.

The other way the code suggests would be to build the options with new l() as a separate wrapper, or to merge the two transformations into one. I don't want either. The order of l and the rounded-corner transformation matters, because a comment on the white variant says it crops first and then rounds the left corners. So I keep the multi-argument transform in the same order and keep new l() as it is. Its name is unclear, but renaming it is a different job. I also leave the cache strategy and both drawables unchanged. Only the method names move.

There are a few edge cases. The avatar loops still run from i = 0 with leftMargin 8 + 10 * i dp and topMargin 10 dp, and they are not capped. The null check on the avatar list in bindFeedItem stays where it is. An empty list still clears the old avatars and sets the count. setTopicTypeIcon is still called before the joiner check. Because .error and .placeholder point at the same default photo, swapping the two by mistake would not show on screen. So I have to get the mapping right by reading it, not by looking at the result. Other places that use the same short names probably exist and still need a look, and so do the import lines in this file.

A test should check that the view builds against Glide's public API. It should also check that binding a TopicItem and a TopicItemViewModel gives the same outcome as before. The background gets the placeholder on error, left-only 5 dp corners and full disk caching. Each avatar uses the default photo as both its placeholder and its error image. The avatar margins stay the same. A null avatar list leaves the joiner area untouched.